Three problems in the deals game screen. In the leaderboard breakdown, the section for players ranked just above the user has no header of its own. When the user holds rank 2 an empty section is still added, so sections and headers fall out of step. The zero-commission icon observer is tied to the fragment rather than its view, even though it updates views. Closing the pools leaderboard hides the panel before its leave animation starts. The breakdown should label each section correctly, and the close should animate properly.

The breakdown is built as a list of headers plus a parallel list of row lists, and the two must line up. Today one branch adds only a "Your Rank" header after the top-ranks header. On the row side, the code always adds `leftTopRankList`, the players just above the user taken from `bar.positionBefore`. When `bar.rank` is 2 that list is left empty on purpose, and the comment says this keeps the count equal to two headers. So the "above" rows have no header, and rank 2 gives an empty section. My plan is to add an "Above Your Rank" header before "Your Rank", and to add `leftTopRankList` only when `bar.rank != 2`, then rewrite the comment to say the section is left out. I still need to check which branch the header block sits in. Adding the header without dropping the empty list, or the reverse, would shift every later section by one. A test should check that header count and section count match for rank 2, for a rank just above it, and for a rank well down the board.

The `userAction` observer calls `requireView()` but is registered with `this`, the fragment. It can outlive the view, and a new observer is added each time the view is recreated, so it should use `viewLifecycleOwner`. I'll check the nearby observers for the same pattern.

In the close handler for `closePoolsLeaderboardLL`, `poolsLeaderboardFL` is set to GONE and only then `leaderboardLeaveAnim` starts on it. I'll start the animation first and hide the panel afterwards, so it matches the comment that `leaveAnimTimeout()` is scheduled 600 later, after the leave animation starts. On a device, I'll confirm the panel visibly slides out instead of vanishing at once.